The device helper in this file still calls the numbered variants of the DeviceManager API: getDeviceList2, getSupportDeviceList2 and bindDevice2. Other callers across the app are moving to the plain names getDeviceList, getSupportDeviceList, bindDevice and hasBindedDevice. This helper should call the same plain-named methods, so the codebase uses one consistent DeviceManager API. The OBD device-list refresh, template save and bind flows must keep exactly their current behaviour, callback ordering included.

This helper talks to DeviceManager in four places. It refreshes the bound device list using the Bluetooth name it captured before the async call. It fetches the supported-device templates. It binds an OBD device by MAC address and then refreshes the list in the bind callback. Every one of these goes through a method with a trailing "2": getDeviceList2, getSupportDeviceList2 and bindDevice2. The same cleanup is underway in LoginFragment, MainActivity and ScanPresenter, which are switching to the unsuffixed names. Left alone, this file would be the odd one out. Probably it would also stop compiling if the suffixed methods go away.

The fix is a plain rename at each call site. The callback types, DeviceListCallback and BindCallback, stay the same, and so do the arguments, including the false flag passed to bindDevice. So I only touch the method names. I am not restructuring the flows or wrapping them in anything new. I still need to check in DeviceManager that getDeviceList, getSupportDeviceList and bindDevice take the same signatures. I also need to check that they dispatch callbacks the same way as the suffixed versions. Otherwise the ordering promises in the comments could change quietly. Those promises are that the name is captured before the async call, and that each bind outcome posts exactly one BluetoothEvent. Elsewhere, MainActivity's callback override changes from onFailure9 to onFailure. I should check whether this file's callbacks override failure methods whose names also need to follow.

For tests, I would pin down three things. A successful bind posts one BluetoothEvent after the list refresh, whether the refresh succeeds or fails. A bind error posts exactly one event directly. The name used in the list update is the one read before the call started.